Tab titles on the dashboard pager come from the dashboard's `sectionLabels` map. That map is now named `titleOverrides` on the dashboard screen, so the pager adapter must read from it. The goal is that overridden tab labels keep showing, and that the adapter stays in step with the renamed field.

In `DashboardPagerAdapter`, `getPageTitle` looks up `titles[position]` in `dashboardScreen.sectionLabels`. If the map exists and has a non-null value for that key, it returns that value as a `CharSequence`. Otherwise it returns the raw title. The dashboard screen is moving to different names, so the field becomes `titleOverrides`, and this adapter is one of the places that uses it. The fix is just to point the null check, the lookup and the cast at the new field and leave the fallback as it is. I'll update the comment too so it names the correct map.

The edge cases stay the same. A missing map falls back to the raw title, and so does a key that maps to null. I should still look at whether other readers of the old field exist elsewhere. I also need to confirm that `titleOverrides` really is declared on `DashboardScreen`, because that class is only partly in view. A test should check both paths: an overridden title returns the override, and an absent or null entry returns `titles[position]`.